The request bodies for comments, refunds, bank accounts and addresses are assembled with a home-grown `json.FormBuilder`. Instead they should be built with kotlinx.serialization's JSON object builder, so every request body comes from one JSON library and behaves the same way.

Right now `postTextRequest` in `ListRequestFactory` creates a `FormBuilder`, puts the comment under the single "text" key through `ViewBindings.putString`, and passes `formBuilder.build()` into `PostEventsCommentsContinuation`. The same type shows up in the refund, bank-account, privacy and address builders, and in the lambdas those builders hand to `putJsonObject`. The `ViewBindings` helpers should take kotlinx.serialization's `JsonObjectBuilder` directly and forward to the library's `put`. Once they do, every caller has to build that type. Keeping `FormBuilder` behind an adapter would leave two builders in use, so I would rather switch the type at each call site.

In this file that means only the import and the local variable change. The key, the text value and the continuation stay the same, although `build()` now returns the library's object. What `put` does with a null `text` is up to the library, and it probably needs a look. The continuation, and the API it calls, may also need checking to see that they accept the new body type. A test should check that the body is a JSON object whose only key is "text", holding the given string.